The JSON layout screen has to keep building and behaving the same while the layout config type and the layer-state resolver are renamed around it. Back handling must still work: ignored on a notice that can't be skipped yet, dismissing preferences, and returning to the notice from other layers.

Right now `JsonLayoutActivity` imports `LayoutComponent` from `io.didomi.sdk.config.ui`. In `handleBack` it calls `LayerStateResolver.resolveLayerState` with the named arguments `layout` and `launchedWithNotice`. It then either dismisses or opens `action.targetLayerName`. The config type and the resolver's parameters are being renamed elsewhere, so this call site and import would stop compiling.

I'll import the new config type under an alias, so `LayoutComponent` stays the local name. That keeps every other use in the activity untouched, instead of renaming the type all through the file. The named arguments become `state` and `navigateToNotice`. The value `launchedAs == LayerType.NOTICE` is passed unchanged, so behaviour stays the same.

A Robolectric test should pin down four cases:
- A forced notice stays open on back.
- Preferences finish on back.
- A widget with an unknown layer finishes straight away.
- The resolver returns `NavigateTo("notice")` from "preferences" when `navigateToNotice` is true, and `Dismiss` for a null layout.